The DataStore-backed caches cannot yet be resolved from the app's Koin graph; only the preference-backed caches are registered there. Screens that need things like the dark mode setting have no way to get these caches. Register them so the app can resolve them. There should also be a test that a cache resolved from the app's Koin keeps an entity until it is evicted.

Today dataCacheModule registers only the RxPreferences-backed caches, each as a singleton under its own class. The proto DataStore caches are not registered at all, even though each one just needs an Android context. So I'll add a single for each, such as ActiveSessionCacheDataStore, InviteCacheDataStore and DarkModeSettingCacheDataStore, constructed with androidContext(). I'll also update the module's doc comment to mention the DataStore files. Each cache stays its own singleton. That matters because a second DataStore instance over the same file would probably clash.

I want a test that goes through AppHost.start() and GlobalContext, not one that builds the cache by hand, since what I'm checking is the wiring. It resolves DarkModeSettingCacheDataStore and checks the following. The cache first observes Optional2.Empty. After add of a DarkModeSettingOn entity, it observes Optional2.Success(entity) and isCached is true. After evict, it is empty again. I'll also make the existing preference-cache test check that evict clears it. Writing this makes me look again at ProtoDataStoreSerializer.readFrom, which must behave under real files. It catches SerializationException and IllegalArgumentException separately. SerializationException is an IllegalArgumentException, so one catch covers both. A truncated file, though, probably raises IndexOutOfBoundsException, and that escapes as a raw crash instead of a CorruptionException. So I'll catch that too. A serializer test should check three things: a round trip, that empty bytes give the default entity, and that junk bytes raise CorruptionException.